The play-request adapters contain needless casts and misleading names. In TestReviewDetailsAdapter, a TextView sits in a variable named like an ImageView, and listener calls go through redundant casts. I want these tidied up so the click and dispatch paths read clearly, with behaviour unchanged.

In mOnTextClick, TestReviewDetailsAdapter casts the clicked view to TextView but stores it in a variable called iv. That name suggests an ImageView, which is confusing next to the play-button handler. It then reads the row position from the tag and ignores negative values. The fire method walks _PlayRequestlisteners with an Iterator<PlayRequestListener> and still casts each next() to PlayRequestListener. The generic type already gives that, so the cast is noise. I'm renaming the variable to tv and dropping the cast. I keep the explicit iterator loop rather than rewriting it as a for-each, so the change stays minimal.

DoATestAdapter has the same pattern. Its BubbleMessage casts on mMessages.get are redundant, which probably means mMessages is typed as a list of BubbleMessage, and its listener cast goes too. The unboxing cast on getTag stays. Nothing observable changes, so the existing behaviour tests should still pass. Compiling is the real check.